The offline data move worker test presents its stub migration plugin as the real MySQL platform, and passes "MySQL" to both offline print streams. That ties a unit test to a production platform name. It should use a neutral test platform name, so that the results reflect only the stubbed behaviour and cannot be confused with the real MySQL plugin.

Today the test builds a proxy MigrationPlugin whose getPlatformName returns "MySQL". It also passes "MySQL" to the Offline3rdPartyPrintStream and the OfflineSQLLoaderPrintStream it hands to OfflineDataMoveWorker. Everything else about the plugin is stubbed: the data file names under "data/" and the "<EOFD>"/"<EORD>" delimiters. The name is the one piece that points at a real platform. If anything in the worker or the print streams keys on the platform name, such as a plugin lookup or platform-specific script text, the test could pick up real MySQL behaviour rather than the stub's. I expect to run these tests alongside jobs that drive real plugins, so that coupling should go.

I'll switch all three uses to "Test" together. The plugin's reported name and the names given to both streams have to stay in agreement, because a mismatch could send output somewhere the assertions don't look. I still need to check whether the worker or the streams branch on "MySQL" anywhere. The existing assertions should keep holding without that branching: output still lands under run/shop/dbo, and pre_load.sql still contains the ALTER TABLE DBO_SHOP.CUSTOMERS DISABLE CONSTRAINT PK_CUSTOMERS statement.